Several UI tests drive the date picker in exactly the same way. Each one opens a page's calendar, finds the "calendar" dialog, gets its binding, clicks a day a few days out and confirms. These six lines are copied into the home, train list and train detail tests. I'd like that flow written once in the shared test base so each test states only which page, which opener and which day. Then a change to the calendar dialog means fixing one place.

Right now, TrainDetailTest, TrainListTest and HomeTest each repeat the same sequence. They click an opener view, idle, look up the "calendar" DialogFragment through the page's childFragmentManager, and fetch the DialogCalendarBinding with DataBindingUtil. Then they click the adapter row at some index and press tvConfirm. The only things that vary are the page fragment, the opener view (ivCalendar in the train tests, tvTime on home) and the row index: 5, 4 and 1. Because of that, the sequence fits well as a helper on AppTestBase that takes those three values. A custom view action or a test rule seemed like too much, since every caller already extends AppTestBase and already has the fragment and the binding at hand.

The helper needs the View, DialogFragment, DataBindingUtil and DialogCalendarBinding imports. The test files then drop their own DialogFragment and DialogCalendarBinding imports, which are now unused. The helper must keep the idle() call between opening the calendar and looking up the dialog, or the fragment lookup can fail. The tests should keep checking the same things as before. The detail test expects seats for day 5 and the updated title. The list test expects tab 4. The home test expects tomorrow's date and tvToday hidden.